The image picker fragment leaves file streams open. When it reads back the cropped image, and when it writes a rotated copy of a photo before cropping, the streams are never closed. Repeated picking can leak file handles, and the rotated PNG may not be fully flushed before the cropper reads it. Also, when the photo needs rotating, the crop result location is never set for that path, so the result can be read from a stale or missing location. Both streams should always be released, and rotated photos should get their own crop output file.

Today, when the crop result comes back and `captureUri` is set, the code passes `openInputStream(captureUri)` straight into `BitmapFactory.decodeStream` and never keeps or closes the stream. In the rotation branch of the crop setup, `rotateBitmapFile` produces a bitmap that is compressed as PNG into a `new FileOutputStream(...)` on `croppedImagePath`. That stream is also never closed, so nothing guarantees it is flushed before `mCropUri` is handed to the cropper. On top of that, only the `rotateDegree == 0` branch assigns `captureUri`. The rotated branch leaves it at whatever it held before, possibly null or a value from an earlier pick, so the result handler may decode the wrong file or skip the result.

I'll hold each stream in a local declared before the `try` and close it in a `finally`, logging any `IOException` from `close` the way the surrounding code logs its exceptions. I'm choosing this pattern over try-with-resources to stay close to the current exception handling: the decode path must still `return` early on failure, and the write path still only catches `FileNotFoundException`. With the `finally`, the early return still closes the input if it was opened. If the open itself throws, the local is null and the null check skips the close. For the rotated case I'll assign `captureUri` to a fresh file under `getImageDir()`, named from `System.currentTimeMillis()` with a `_crop.png` suffix. That way the crop output never writes over the rotated source at `croppedImagePath`.

The existing comments describe behaviour that stays as it is. A failed open skips `onImageReady`. A false compress result sets `mCropUri` to null. An exception leaves the original source in place. One thing to check is whether `FileUtil.getFileUri` needs the directory to exist, since `createDir` runs only afterwards and only when the bitmap is non-null. Tests should pin down three things. Both streams are closed on the success path and on the failure path. A rotated pick yields a `captureUri` that differs from the source file. The non-rotated path still uses `croppedImagePath`.